The withdraw confirmation screen calls methods that do not match the project's RxJava and user-config APIs. Its two requests, applying for a withdrawal and binding the wallet account, chain calls named b and a, and these names are unclear and do not match the library. The "正在提现至微信账户：" label reads a WeChat account-name accessor that does not fit the current config utility. The screen needs to build against those APIs and show the user's stored WeChat nickname in that label, both on open and after a successful account rebind.

Right now applyWithdraw and bindWalletAccount each end in a chain of .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new BaseObserver…). The arguments make the intent plain. The io scheduler marks where the work subscribes, the main-thread scheduler marks where results are observed, and the observer is the subscriber. So I am mapping these to subscribeOn, observeOn and subscribe. The other screens in this module need the same mapping, including retryWhen for RetryWithDelay, compose for the lifecycle binding and doOnTerminate for the request callback. I am keeping the same names and order everywhere, so behaviour stays as it is: the request runs off the main thread and handleEntity runs on it.

The account label appears in two places: the initial setup and the bind-success branch. Both call UserConfigUtil.getWechatAccountName(). I am pointing both at the config's WeChat nickname accessor and not adding a new helper, because the label only needs that stored value. The success branch still re-reads the config. A non-success response still changes nothing and shows no toast. The withdraw amount is still shown as Java double text. I need to check that the bind flow updates the stored nickname before the re-read, or the label will show the old value.

A test should check that the label shows the configured nickname on open and after a successful bind. It should also check that a failed bind leaves the label unchanged and that handleEntity runs on the main thread.